AIResultActivity does not compile. It overrides a binding hook that the base activity no longer declares. It also calls the blur transformation by a name that cannot be read or resolved. The result screen needs to build again and still show the blurred preview while the result loads.

AIResultActivity extends AbstractActivity<ActivityAiresultBinding> and overrides inflateBinding. The new AbstractActivity declares only one abstract hook, createBinding(inflater: LayoutInflater). Its onCreate calls that hook after injecting ARouter extras, sets the root as the content view, and then runs initView, initData and onPageReady. Because of this, the override of inflateBinding no longer matches any member. The class is also missing its required abstract implementation.

The fix is to rename the override. The body stays ActivityAiresultBinding.inflate(inflater). The Glide placeholder call uses an unclear class name, oO0oOo(10, 3), from jp.wasabeef.glide.transformations. I'm switching it to BlurTransformation(10, 3) with the same arguments, so the blurred placeholder looks the same.

Other subclasses of AbstractActivity, and fragments on AbstractFragment, probably need the same rename, and I still need to check them. A test should launch the activity and confirm that the binding inflates and iv_result shows the blurred placeholder.